When data is read from the previous-version database, the queries for downloaded attachments and downloaded sections in the previous-version DB helper never close their cursors. Each call leaks a cursor, which can cause "cursor not closed" warnings and exhaust resources during migration. The cursors should always be released after the rows are read, including when reading fails.

Right now both lookups, one on t_attachment and one on t_section, filter on download_status = 3 and the current user's id. Each passes the result of getWritableDatabase().rawQuery straight into toDataBeans or toRecordBeans, and nothing keeps a reference to the cursor, so it is never closed. If the converter throws, the surrounding try still catches the error, but the cursor stays open either way.

I'll keep the cursor in a local variable, call the converter inside an inner try, and close the cursor in a finally. That way it closes on success and on exceptions, and the outer try and the null check on the result keep behaving as they do now. The converters might already close the cursor. I don't need to check that, because SQLiteCursor tolerates a second close, but I'd rather own the close here where the cursor is opened. Since rawQuery runs before the inner try, if it throws there is no cursor to close and the outer handling applies unchanged. A test should confirm that the cursor is closed after each method returns, and that it is also closed when conversion throws.